The carousel code imports RecyclerView's SnapHelper under an unclear alias, y0_2. That makes the snap helper field and local variable hard to read and search for. The type should appear under its real name wherever it is used, and behavior must not change.

CarouselController imports androidx.recyclerview.widget.SnapHelper under the alias y0_2. It uses that alias for its public lateinit snapHelper property and for the local snapHelper inside init, which is assigned a LinearSnapHelper. The alias adds nothing. Nothing else in this file seems to be called SnapHelper, so there is no clash to avoid. The alias only hides the real type from anyone reading the code. Dropping the alias and using SnapHelper directly changes no types, because y0_2 was that same class. The LinearSnapHelper assignment and the reverse horizontal layout manager setup stay exactly as they are.

The same alias appears in ServiceCenterMapScreen, which also declares a local snapHelper of that type in its init. I am cleaning it up there too so the two places match. I will search the project for any other use of y0_2 that needs the same rename. No behavior changes, so a test needs only to confirm that everything compiles and the carousel still snaps as before.